The notification box presenter no longer builds. The message item model, the group model and the notification view contract it talks to have all been renamed, but the presenter still reads the old item fields and calls view callbacks that no longer exist. As a result the message box screen cannot be compiled or shipped. It needs to work against the current model and view contract again, with unchanged behaviour: newest-first ordering, grouping by key, expand and collapse state, and the view being told about inserts, updates, removals and a full clear.

The presenter holds a flat list of BoxMessItem, sorts it with a comparator on each item's time, and buckets it into MessageGroup entries in rebuildGroups. Grouping uses the item's group key: the first item with a key starts a group, and later items with an equal key under TextUtils.equals are collected as its children. A null key is treated like any other key, so all null-keyed items form one group. Groups whose key is marked STATE_EXPANDED in groupStateMap are built with their children. Any other group is added as a count-only MessageGroup. In both cases childrenMap keeps the children so toggleGroup can fill cells later. After an insert, update, remove or clear, the presenter notifies the view.

The breakage is purely about names. The item fields the presenter reads, time, groupKey, icon, appName and smallIcon, are gone from BoxMessItem. The view callbacks it calls, onNotificationInserted, onNotificationUpdated, onNotificationRemoved and onAllCleared, are no longer on the contract. Other callers are already moving to renamed accessors. BoxMessActivity now reads pkg and countText on MessageGroup, so the presenter is the remaining piece that has to follow.

I plan to map each old read onto the current field rather than add compatibility getters back onto the model, because stale aliases would keep both vocabularies alive. The time comparisons move to timestamp and the grouping key to key, everywhere it appears: the outer read, the inner equality check, the groupStateMap lookups and the childrenMap put. Both MessageGroup constructors, the one with a children list and the one with a count, get type, key, title, packageName and timestamp in that order. I still need to confirm against the MessageGroup constructor signature that this order matches its parameters. Two of the old values, icon and smallIcon, do not obviously correspond to type and packageName by name. A silent swap there would compile but show the wrong icon or title. For the callbacks, insert maps to onChildInserted, remove to onChildRemoved, the full clear to onDataChanged, and the replace-in-place path to onGroupUpdated. Every call keeps the same index it passed before. Whether the view treats positionInCache as the index it expects for a group update still needs a look in the view implementation.

The behaviour around these names should not move. Sorting still puts the newest first, and because Collections.sort is stable, equal timestamps keep their list order. A null key still groups together, since both HashMap and TextUtils.equals tolerate it. Expanded state is still read from groupStateMap by key, so a group the user opened stays open after a rebuild. Each getView() null check stays in place, so callbacks are skipped when no view is attached. Any other call sites of the old BoxMessItem fields or old view methods elsewhere probably need the same treatment.

A test should feed items with mixed timestamps, including ties, and check that the output is newest first with ties in input order. It should include items with matching keys, distinct keys and null keys, and check the group count and children for each. It should mark one key expanded and confirm that only that group carries children while the others carry a count. Finally, it should check that insert, update, remove and clear each invoke the matching view callback with the expected position.